The full-screen camera pager adapter is still written against the old pager base class and the old camera listener type. The rest of the pager code has moved to a shared base and a shared page callback. The adapter and its image and video view holders need to work with that, so they keep compiling and behave the same.

Today FullScreenCameraPagerAdapter extends ViewPagerAdapter<ChatMedia>. It holds a FullScreenCamera.Listener, which it takes in its constructor. Its item creation inflates the page, adds it to the container, tags it with the media's VmId and then calls prepareItemView. Around it, the other pagers are moving to ViewHolderAdapter. FullScreenVideoAdapter, for example, now overrides instantiateItem, bindItem and getItemViewType and calls setupView. The camera image and video view holders now take DelegatingPagerAdapter.PageCallback instead of CameraPagerAdapter.Listener. So the adapter has to hand its holders a listener of that same type, or the build breaks.

I'll switch the superclass to ViewHolderAdapter. I'll retype both the field and the constructor parameter to DelegatingPagerAdapter.PageCallback and call setupView in place of prepareItemView. The other fields, such as loaded, zoomEnabled, flashEnabled and the scroll positions, keep their current defaults. Callers that build this adapter with a FullScreenCamera.Listener still need a look, since they must now pass a PageCallback. I also need to check whether the remaining overrides in this class still match the new base's method names, as the video adapter's did not. A test should check that each instantiated page still carries its media's VmId as its tag and that the callback reaches the holders.